The adapter's holder-creation code still calls the inflated view `contactView`, apparently left over from a contacts example, even though it inflates generic grid or list item layouts. The category-binding and list-building code also carries throwaway locals. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `onCreateViewHolder`, I inflate either `recyclerview_item_grid` or `recyclerview_item_list`, depending on `appInstance.getLayout()`. The result goes into a variable named `contactView`, and the holder is parked in a `viewHolder` local before it is returned. The name is misleading because these are generic items, so I'll rename the variable to `itemView` and return `new ViewHolder(itemView)` directly. In the category branch of binding, `get_random_color()` goes into a `color` local that is used once, so I'll pass the call straight to `setBackgroundColor`.

In `RecyclerItem.createCategoriesList` there is a boxed `Integer zero` used twice in the constructor call. I'll replace it with the literal `0`. Autoboxing or widening should probably give the same values, but I'll check the constructor's parameter types. None of this should change what users see. The grid/list choice stays fixed per holder, and categories keep their random colours. Existing tests should still pass unchanged, which is the thing to confirm.